Caption screens need a simple titled block: a title with an optional subtitle beneath it. The caption row code refers to one, but nothing provides it yet, so those screens have no way to show a heading with its secondary line.

ComposeUiUtils today only holds helpers for string lookup: localizedString and getFormattedStringResource both resolve resources through the Composer. There is no composable for a title over a subtitle, though the caption code's titledRow (in CaptionComponentsKt) probably expects one. So I am putting a small @Composable into the same object. It is a Column with the given modifier, a Text for the title capped at two lines, and a second Text for the subtitle capped at one line, drawn only when subtitle is non-null. I am not adding styling or colours. The neighbouring new composables such as ReadRowTitle and ItemRow pull theme values from ThemeLocals, but this block is meant to stay plain.

A null subtitle has to leave only the title in the column, and an empty string still draws an empty line. That is unlike MediaTitle, which checks isNotEmpty. A test should pin down that a null subtitle yields a single Text, and that the two maxLines limits hold. I still need to check that titledRow calls this with (modifier, title, subtitle) in that order.